In InvitationActivityTest, both tests begin with the same three lines. Each one creates phone B, launches it, and follows it to the invitation screen. The submit helper also needs the invitation activity passed in on every call. This repetition makes the tests longer than their intent and invites drift if the startup sequence changes. I want every test in the class to start from B sitting on the invitation screen, with the submit calls taking only the code being entered. The assertions and behaviour of the tests should stay as they are.

At present, bEntersAsCodeAndBothPhonesShowTheirPartner and emptyOwnAndUnknownCodesAreRefusedAndPairNothing each build a Phone for B, call launch(), and then call follow(10000) to get the invitation Activity. Then they pass that Activity into submit(invitation, code) on every call. The setUp method already prepares the ground for exactly this start: it sets "isFirst" to false in the "xql" preferences so that B's launch lands on the invitation screen. The launch itself therefore belongs there too.

I'll make phoneB and invitation fields. I'll set them at the end of setUp, after the preference write, because the preference has to be in place before launch() for B to route to InvitationActivity. The submit helper then drops its Activity parameter and reads the field. I'm keeping the explicit assertEquals(InvitationActivity.class, invitation.getClass()) in the first test, so a misrouted launch still fails with a clear message and not a null view lookup inside submit. The second test has no such check. It relies on findViewById finding the code field, which is acceptable because the first test covers the routing. I'm not adding a helper object or a rule for this; two fields and setUp match how the other fields, server and a, are already handled.

The ordering needs care. The A user and the server must already exist when B launches, so the new lines go after everything setUp currently does. tearDown stops the server and is unaffected, though B's launch now happens once per test whether or not the test needs it. Both current tests need it. The existing assertions on partner IMEIs, toast texts and the null friendImei values should be left alone, and they continue to pin down the behaviour.